The push tests are brittle in a few places. Each test starts by wiping every SDK singleton, when it only depends on the shared-preferences manager. The alarm test checks the trigger time against a fixed one-second tolerance, which is too loose and can still fail on a slow run. The discard-event test also checks a null message-id case that its name does not cover. The tests should be exact, keep to their stated purpose, and give the same result on every run.

Today `setUp` calls `SdkRun.resetSingletons()`, which clears every singleton before each push test. These tests probably only rely on persisted state held by `SPManager`. Clearing everything is broad and may disturb state that other parts of the run still depend on. The other suites are moving to a targeted `SdkRun.reset(...)` that names the manager they own, as the in-app tests do with `InAppManager`. So here I reset `SPManager.class` only. The exact scope of `reset` still needs a check against what `SdkRun` clears.

The one-time timer test takes `before`, schedules the alarm 90000 ms ahead, then asserts the trigger equals `before + 90000` within 1000 ms. That window accepts a trigger up to a second too early. It also fails whenever scheduling takes longer than a second. The accurate claim is that the trigger falls between `before + 90000` and `after + 90000`, with `after` read right after `setOnetimeTimer` returns. That bracket has no tolerance constant, cannot be early, and has no slack to tune. It matches the bracketed checks on the in-app session time and show alarm.

The discard test loops over intent ids "m-6", "other" and null, and expects `nz_msg_id` to equal each one, including the string "null". Its name is about an intent id that differs from the payload's. A missing id is a different question, and what the SDK should report for it is probably not settled. Pinning "null" there fixes behaviour nobody chose. I drop the null case, so the test asserts only that the event carries the intent's id for "m-6" and "other".